In AccompanyCardBuilder's appendHighlight helper, the span that colors highlighted text in the profile accompany details yellow is stored in a variable named s1, which says nothing about its role. Rename it to something descriptive for readability. Behavior must not change.

Right now appendHighlight wraps the given string in a SpannableString. It creates a ForegroundColorSpan using R.color.profile_accompany_details_yellow2. It applies that span across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE and appends the result to the builder. The only trouble is the local name s1, which reads like a leftover counter and hides that this span is the highlight color. I'm renaming it to highlightSpan. It's a local variable used in exactly two places inside this method, so nothing outside the method is affected. No callers, signatures or other files need to change.

I'm deliberately not touching anything else here, such as the deprecated getColor(int) call on Resources or the span flags. Changing those would alter behavior or need API-level checks, and that belongs in a separate change. There are no edge cases. The span range stays 0 to the string length. Existing rendering tests of the card text, if any, should pass unchanged. A check that the appended text carries a single ForegroundColorSpan covering its full length would still be a reasonable thing to pin down.